ActionActivity has two problems. If no app can handle the requested intent action, it crashes. If the activity is recreated, for example after a rotation or process restore, it launches the action a second time. Callers should get a cancelled result when nothing can handle the action, and exactly one launch per request.

Today onCreate reads KEY_REQUEST_CODE_NAME and KEY_ACTION from the intent every time it runs. When an action is present it calls startActivityForResult(new Intent(action), requestCode) with no guard. If nothing resolves the action, that throws ActivityNotFoundException. The activity then dies and the waiting callback in ActivityResultDispatcher never hears back. On recreation, onCreate runs again with a non-null savedInstanceState and launches a second copy of the action, even though the result of the first is still on its way to onActivityResult.

I'll return early from onCreate when savedInstanceState is non-null. I'll also wrap the launch in a catch for ActivityNotFoundException that dispatches RESULT_CANCELED with null data and then finishes. That mirrors how the no-action branch already dispatches RESULT_OK. I prefer catching to checking resolveActivity first, because catching also covers races and package visibility limits.

Tests should check two things: an unresolvable action produces exactly one cancelled dispatch, and a recreated activity never starts the action again.